The sync task interface's cancellation query is named isEnabled(), but every caller treats a true result as "stop now". Group sync, contact sync, image upload, MMS backup and app sync all read backwards. It should be named for what it reports, so the checks read correctly and nobody inverts them by mistake.

In GroupSyncPerformer the cursor callbacks return !isEnabled() to keep iterating. After the restore loop, a true isEnabled() throws CancelException. The comments already have to explain that true means stop. So the method reports cancellation, but its name says the opposite. That invites someone to "fix" a check by flipping it. The same pattern runs through ContactSyncPerformer, ImageBatchUploadTask, MmsBackupTask and AppSyncTask.checkCancelled2.

I rename the method on the SyncTask interface to isCancelled() and keep every condition's polarity exactly as it is. I don't invert the method's meaning, because that would touch the implementation and every call site and risk changing behaviour. This is a rename only, so each caller and the implementing class have to move together or the build breaks, and the comments that quote the name have to move with them. Any remaining references to isEnabled still need a search. The existing cancel tests are what should confirm it: a cancelled group restore still throws CancelException and leaves queued operations unapplied.